SuperDetailMapper_Factory and its sibling factories depend on Factory and Provider2 from assorted ad hoc packages (inject, providers, RequiredModules). The wanted outcome is that they use Dagger's own Factory and Provider, so the generated-style factories fit the standard DI runtime consistently across modules.

Today SuperDetailMapper_Factory implements Factory<SuperDetailMapper> from the inject package and holds a Provider2<DataStorage>. That Provider2 is used for the field, the constructor and the static create method, and get() calls appPreferenceProvider.get() and hands the result to newInstance. The same pattern appears in the other factories, but under different import roots: inject, providers, RequiredModules. These inconsistent homes for the same two abstractions are the problem. I want every factory on dagger.internal.Factory and dagger.internal.Provider instead. I could keep Provider2 and only unify its package, but moving to Dagger's types lets these classes plug into Dagger components directly.

The behaviour must not move. Each get() still asks the provider again and builds a fresh mapper. Only the import lines and the parameter and field types change, and the parameter name stays appPreferenceProvider. Callers of create() will now have to pass dagger.internal.Provider, so component wiring and any tests that build these factories with Provider2 need updating too. I should also check whether the old inject, providers and RequiredModules types can then be deleted. A test should pin down that create() with a dagger Provider returns a factory whose get() pulls from the provider on each call.